SolveAnalysis exposes its phases as a raw AbstractList, so Kotlin and Java callers get untyped elements and must cast. Also, every caller has to hand over an AbstractList subtype. The phases should be a typed list of phase metrics that any List implementation can satisfy.

Right now SolveAnalysis declares phases as a raw java.util.AbstractList, both on the field and in the constructor. That is an odd choice. It forces callers to pass an AbstractList subclass rather than any List, and it erases the element type, so anything reading phases gets Object elements. The Kotlin analyzeSolve builds its steps list and passes it straight into the constructor. Kotlin's List is read-only and only maps to java.util.List, not AbstractList, so the parameter type should probably be the interface. ReplayValidation and SolveRecord are getting the same treatment, with ReplayValidation's raw lists and SolveRecord's moves list becoming typed, so this fits that cleanup.

I will change both the field and the constructor parameter to List<PhaseMetric> and import java.util.List in place of AbstractList. Keeping AbstractList and only adding a type argument would still reject ordinary lists, so the interface is the better choice. The null check on phases stays as it is. I should check that the steps built in analyzeSolve are really PhaseMetric instances. I also need to look for any reader that cast phases or depended on AbstractList methods. A test should construct SolveAnalysis from a plain Kotlin listOf of PhaseMetric values and read the elements back without casting. It should also confirm that a null phases argument is still rejected.